After clearAll (or removing a unit) the preloader can hand back an ad nobody asked for. A load that was still in flight lands later and quietly refills the cache, and a second result for the same unit can overwrite and leak the ad already stored. Late or duplicate ad results should be thrown away and destroyed rather than cached.

Today handleAdLoaded sets loadingStates[adUnitId] to false and stores the NativeAd unconditionally. clearAll destroys the cached ads and empties the maps, but it does not cancel loads that are still running. The comment there admits this: a late result refills the cache after everything was supposedly cleared. The same path also lets an extra result for a unit replace whatever is already stored, and the replaced NativeAd is never destroyed.

loadingStates already records whether a request is waiting. So I guard on it: if loadingStates[adUnitId] is not true, I destroy the incoming ad and return. I prefer this to adding request tokens or cancellation, because it is the same check the sibling preloaders get. One edge case is intended. If a unit is cleared and then requested again before the stale result lands, the flag is true again and the stale ad serves the new request. I also update the clearAll comment. A test should call clearAll during a pending load and assert that the late ad is destroyed and not cached.